Every "call customer service" or "call" button in the app goes through a phone helper whose dialing method is named `a`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. The dialing method should have a clear, descriptive name, and it should be applied consistently everywhere it is called.

In RecommendedServiceDialogPresenter, two error dialogs have a "呼叫客服" confirm button whose listener calls PhoneUtils.a with the consumer hotline from DataManager.otherConfigManager. The same single-letter call also appears in other places. Those include the order-pay and before-pay presenters, the insurance presenters, CallPhoneDialog, the express-company views, and a JS bridge handler. A reader can't tell from `a` that it starts a phone dial, and even CallPhoneDialog's doc comment has to name it. I'm renaming the method on PhoneUtils to `dial` rather than adding a wrapper. That leaves one entry point instead of two names for the same behavior.

The rename has to touch PhoneUtils itself and every caller, including Java and Kotlin files and the javadoc text in CallPhoneDialog. Further callers I haven't listed probably exist, so I'll search the whole project for `PhoneUtils.a(`. Arguments don't change: callers still pass the hotline, an SP-stored value that defaults to an empty string, a bridge string, or an express company's phone number. Behavior should stay identical. A compile check plus a test that `dial` gets the hotline string should cover it.